The item click listener and the row-building code in the alarm and memorial-day list adapter have some clutter. The click handler casts `parent` to the raw `AdapterView` type, even though it is already an `AdapterView<?>`. `getView` copies `position` into an extra `final int index` that nothing captures. It also names its local row object `mList`, which looks like a member field and suggests a list rather than a single `My_List` entry. I want this tidied so the code reads clearly and avoids a raw-type warning. The rows must look and behave exactly as they do now.

In `itemClick`, `onItemClick` already receives `parent` as `AdapterView<?>`. Casting it to the raw `AdapterView` before calling `getItemAtPosition(position)` adds nothing. The only effect is a raw-type warning. The result is still cast to `My_List` and stored in `mItem`, whose `getPendingId()` goes into the intent under "edit". I drop the inner cast and leave the outer `My_List` cast, so the click handler behaves the same and no longer produces the warning.

In `getView`, `final int index = position;` looks like a leftover from an anonymous inner class that once needed a final copy of the position. Nothing in the adapter code I'm changing captures it now. It is only used to index `mAlarmList` and `mMemorialDayList`. I'll remove it and use `position` directly. Before I do, I'll check the parts of `getView` I'm not editing, mainly the inflate/holder setup between the declarations and the `IS_ALARM` branch, to confirm nothing else refers to `index`. If something did, the build would fail, so that is easy to catch.

The local `mList` uses the `m` prefix this class uses for fields such as `mItem`, `mCon`, `mAlarmList` and `mImgIds`. Readers may mistake it for a member, and "List" is misleading because it holds a single `My_List` row. I'll rename it to `item` in both branches. Each branch declares its own copy, so the two don't clash. I also need to make sure `item` doesn't shadow anything that matters. `mItem` is a different name, so it should be fine, but I'll search the class for a field or parameter called `item`.

Everything else stays as it is. The time text keeps its two-digit `DecimalFormat("00")` formatting. The PM label still shows only when the hour is above 11, and earlier hours still clear it. `getListDday` and `getImgNumbers3` get the same year, month and day arguments. The digit images still come from `getImgNumbers3` only when `day` is from 0 to below 1000, and 1000 or more still shows 999. The date text keeps its year.MM.dd form, and each holder is still set back as the tag. I'm leaving other oddities alone, such as writing to the `mImgIds` field from inside `getView` and the redundant `setTag` on an already-tagged view. Changing those would turn a rename into a behaviour change.

No new tests are strictly needed, because this change does not alter behaviour. If I write one, it should confirm that `getView` for an alarm row with hour 12 shows "PM" and a zero-padded time. For hour 11 it should show an empty label. For a memorial-day row it should show the formatted date and the title, and clicking a row should put that row's pending id into the launched intent's "edit" extra.